The refresh and list listeners in BrActionFragment override callbacks with the unclear names b and c. Readers can't tell which one is pull-to-refresh, which is load-more, or which handles item clicks. The listener code should name these callbacks plainly so the paging logic reads correctly.

Right now initListView registers an anonymous OnRefreshLoadMoreListener whose b method calls requestList(false) and whose c method calls requestList(true). The adapter's OnItemClickListener overrides another b that looks up the clicked ActivitiesBean and builds an ARouter postcard to BrActionDetailActivity. Judging by the arguments, b is load-more and c is refresh. But nothing in the names says so, and the same b name is used for an unrelated click handler. I'm renaming the overrides to onLoadMore, onRefresh and onItemClick. The bodies stay the same: load-more still calls requestList(false), and refresh still calls requestList(true).

The @Override annotations matter here. These names only compile if the listener interfaces declare methods with exactly these names, so the library-facing interface declarations need a look too. Other screens override the same b and c methods, including InfoMationActivity, the exhibition fragments, TicketAppointFragment and MessageActivity, so they have to be renamed at the same time or the build breaks. A test should check that pulling down calls requestList(true), that scrolling to the end calls requestList(false), and that tapping an item still opens the detail route.